The video player fragment has several explicit (int) casts that do nothing. They wrap calls to the player's position and duration getters, and the casting seek call divides a target position by 1000. These casts add noise, trigger redundant-cast lint warnings, and suggest a narrowing conversion that does not happen. The casts should go wherever the value already has the needed type, so the code says exactly what it means. Playback, swipe-seek and casting-seek behaviour must stay the same. The same cleanup is happening in a few neighbouring classes.

In the fragment, the position-polling block reads mAPlayer.getPosition() into a local int under a lock on the fragment. The swipe-seek handler reads the duration, and on gesture start it reads the current position and duration, to work out mSeekMsPerPix and drive the centre progress view. The HDMI casting path calls seek with targetPosition divided by 1000. Each of these sites casts to int. For the change to compile cleanly and mean nothing new, the player's getPosition and getDuration must probably already return int. The value passed to HDMICastingUtil.seek must also already match what that method takes. I still need to confirm those signatures and the declared types of mCurPosition, mDuration and targetPosition before I drop anything.

If that holds, the casts are pure identity conversions. Removing them changes no arithmetic. Integer division of targetPosition by 1000 stays integer division. The mDuration * 0.2f / mScreenWidth expression promotes to float exactly as before. The ternary that falls back to mVideoDuration keeps the same type. I could instead change the getters to return long and keep explicit casts, but that is a wider API change with no motivation here. The point is only to strip dead syntax and quiet the lint warnings. Any cast that turns out to truly narrow, for example from long to int, has to stay.

The sibling classes get the same treatment. These are the redundant View cast on findViewById in the first-loading view, and the (long) casts in DownloadTask where the values already fit putStat. I leave its casts on the taskInfo fields alone. No test logic depends on this. A compile plus a quick check that seeking by swipe and by the casting path lands on the same positions is enough.